In the product list, a row that previously showed a product already in the cart can keep showing the quantity controls when it is reused for a product that is not in the cart. Products with no saved quantity should always show the Add button. Otherwise the list misstates what is in the cart, for example while search is narrowing the list.

Right now bindProduct calls getOrderDetails for the product. When that returns details, it sets the quantity, shows addCartLayout, hides addToCartButton and calls cartManager.updateCart. When the result is null, which means no saved quantity, it does nothing, and the comment on getOrderDetails even says the cart views are left as they are. A RecyclerView holder gets recycled, so a row that last showed a carted item keeps its quantity layout and count when it is rebound to an uncarted one. Search filtering triggers this easily.

The simplest fix is an else branch that resets every view the other branch touches. It sets quantityText from product.getREQUIRED_QTY(), hides addCartLayout and shows addToCartButton. I also update the getOrderDetails comment to match. Clearing the views up front in onBindViewHolder would also work, but pairing the reset with the branch makes it clear both states are covered. A test should cart the first product, filter the list so another product takes that position, and check that the row shows the Add button with the quantity layout gone.